The dashboard's integration tests exercise only the web actions. Nothing covers the path where a gateway server sends an event through the message broker and the program stores it. Heartbeats, configuration reports, connection and filtering counts, and scheduled-task failures could stop being recorded correctly and no test would catch it. Tests should be able to send gateway-style events over the real broker queue, have them processed, and check what ends up in the dashboard database and server status.

The shared base test case starts the program as the web application does, with its own Spring XML and struts.xml, and it exposes only action proxies and bean lookup. To test event intake, a test needs three things. It must put a message on the broker queue the way a gateway does. It must run the scheduled processing without waiting for the scheduler. It must read what was stored. I'll give the base class a helper that sends through a gateway-sender stub to the program's queue, using entries written as "name=type:value". The listener receives asynchronously, so the helper records the message manager's size first and polls every 50 ms, up to 100 times, until the size changes. It then asserts the size grew by exactly one, so a lost or duplicated delivery fails at the send rather than later. A second helper calls processMessages directly, so processing is deterministic. A third builds a JdbcTemplate on the program's own dashboardDataSource, so the assertions see exactly the database the program writes to.

Writing tests for task-failure events probably exposes that ServerOperationServiceImpl passes 0L as the next-scheduled time instead of the event's getNextScheduled value, so that needs fixing alongside. The tests should use a distinct server name each, because they share one database and the usage counters build up across tests. For counters, a test should compare deltas from values read before sending rather than absolute totals.